Several activities build layout parameters from bare numbers like -1 and -2 instead of the named size constants. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to follow and easy to get wrong. The wanted outcome is readable sizing with no change in behaviour.

In SharingItemActivity, the rows of avatar views for gains users and wants users are added to gainsUsersLayout and wantsUsersLayout with new RelativeLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. I am replacing them with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. The constants hold the same values, so each row still fills the parent's width and wraps its content's height. Rendering stays the same.

I am making the same cleanup in WelcomeActivity's pager adapter, where the ImageView is added with match-parent in both dimensions. I am also making it in EditShareItemActivity, where the row and tag LinearLayout params are built. In each place I use the constant from the same LayoutParams class already being constructed, so each file stays consistent with itself. The per-row avatar params use itemWidth and itemHeight and are not literals, so they stay as they are. No test is really needed because the values are the same. A quick look at the sharing screen should confirm the rows lay out as before.